In RankingScreen, the int field named `highlight` doesn't mark a highlight. It holds a vertical pixel offset that is added to y when the row background image is drawn. The name misleads anyone reading the row-drawing code. Rename the field so it says what it does. Drawing behaviour must not change.

The field starts at 3. In the row-drawing code, both the selected and the unselected branch set it to 0 before fetching their menu images (124 and 125). The unselected branch then draws image 125 at x 120 and y + highlight + height / 2 with anchor 3. So the value is a vertical adjustment for placing the row image. It has nothing to do with which row is highlighted; that choice comes from `selected`. A reader who sees `highlight` will assume it controls selection styling, so I'm renaming it to `rowImageOffset`.

This is a pure rename. The declaration, the two assignments and the single read in the unselected draw call all change together, and the initial value of 3 and every assignment stay as they are. Because the offset is always reset to 0 before it is read, the initial 3 probably never affects drawing, but I'm keeping it to avoid any behavioural change. The field is private, so no other class can refer to it. A quick check that the screen's rows still render in the same positions is enough.